Several source files refer to Compose nested types by their bare inner names, such as Builder, MoveTo, RelativeLineTo and Resolver, through imports of the nested classes themselves. At the use sites it is not clear which Builder or which Resolver is meant. A generic name like Builder can also collide with other types of the same simple name as the code grows. I want every such reference to name its enclosing type, so each use is clear where it appears and does not depend on a nested-class import. The icons, caches and text-layout lookup must keep working exactly as they do today.

In BlockRuleUiKt, the icon-building branches for the rule-type styles, the empty-list PersonAddAlt icon, and the CheckCircle and Shield helpers all create an ImageVector through a bare Builder. Each fills it with a PathBuilder or a hand-built node list and then calls the static Builder.addPath before build(). The DoubleArrow branch builds its two arrows from bare MoveTo and RelativeLineTo nodes. The obtainLayoutCache method takes its font resolver as a bare Resolver. All of these names resolve only because the file imports ImageVector.Builder, PathNode.MoveTo, PathNode.RelativeLineTo and FontFamily.Resolver directly.

That is the problem. Builder and Resolver are among the most generic names there are. A reader of obtainLayoutCache cannot tell from the signature that the parameter is the font family resolver. A reader of the icon code has to scroll up to learn which Builder is being constructed. The same pattern appears in ComposablePreviews for the Search icon, so the fix should cover that file as well as this one, and probably others that still need a look.

The file already uses the enclosing types elsewhere. It declares ImageVector locals and reads PathNode.Close through its outer class, so ImageVector and PathNode already resolve without extra imports. That makes qualifying through the outer class the cheapest route. I will drop the four nested-class imports and write ImageVector.Builder for both the constructor and the static addPath call, and PathNode.MoveTo and PathNode.RelativeLineTo for the nodes. FontFamily is not otherwise referenced, so I will import FontFamily itself and declare the parameter as FontFamily.Resolver. I could instead fully qualify every use with the package path, but that would make the long constructor lines and the dozen node additions much harder to read. Keeping the nested imports and adding a comment would leave the ambiguity at the use sites. The outer-class form keeps lines short and still says exactly what each type is.

This is purely a naming change, and the compiled references are identical. The constructor arguments stay the same: the icon name, the four 24.0F dimensions, 0L, 0, false and 96. The addPath static call receives the same builder, node list and fill. The caches such as PhoneDisabledKt._phoneDisabled, DoubleArrowKt._doubleArrow, dialpadIcon, checkCircleIcon and shieldIcon are assigned exactly as before. The obtainLayoutCache parameter type is the same class, and its equality checks are untouched. That includes the identity comparison of fontResolver against cached.fontFamilyResolver, so callers passing a resolver need no change. The one thing to check is that removing the imports leaves no bare Builder, MoveTo, RelativeLineTo or Resolver anywhere else in the file. Any leftover would fail to compile, which at least makes an omission loud rather than silent.

In ComposablePreviews the only nested import is ImageVector.Builder, used once for the Search icon constructor and once for addPath. Both become ImageVector.Builder in the same way, leaving the storing of searchIcon before the draw call as it is. Other files that do the same thing should get the same treatment so the style is consistent.

Since behaviour should not move, the main check is that everything compiles with the nested imports gone. Beyond that, a test could build each cached icon and confirm two things: the ImageVector names match the strings passed in, such as "Outlined.DoubleArrow", and a second request returns the same cached instance. For DoubleArrow it should also confirm the vector holds two paths with the expected move and relative-line nodes. For obtainLayoutCache, it should check that passing the same FontFamily.Resolver instance, an equal style, the same direction and an equal density returns the cached constrainer, and that a different resolver instance does not.